The region map screen works, but its code is hard to follow. Parameters and locals carry single-letter names such as n, n2, b, b2 and array, so it is not clear which value is a coordinate, a region index, a scale or a step. There are also leftover casts on null assignments and a doubled String.valueOf in the title line. Please give everything in this screen readable names and drop the noise. The map's behaviour and look must not change. It should also read the names array through the name the rest of the game uses for it.

Right now the screen loads its coordinates, neighbor lists and names from "/date/minimap" into a byte array called a. approach moves n toward n2 by n3. drawRegionBox takes a boolean b and four ints. drawRegion takes b, b2, b3, b4, n and array, and moveSelection matches n against a local array of key codes. These names tell the reader nothing, and the comments have to do the explaining instead. I want the parameters themselves to say what they are: value, target and step; selected, x, y, width and height; scaleX, scaleY, rowLength, region and names; keyCode and keys. Loop counters that walk neighbor lists become i, and where the index is a region, region.

This has to be a rename only. Arithmetic, comparisons and draw calls stay as they are. I'll check approach carefully, because both branches have strict comparisons. If the remaining gap is smaller than the step, the value snaps to the target. If the gap equals the step, adding the step lands on the target anyway. The comment's example, 0 to 50 with step 20 giving 20, 40 and 50, has to stay true.

A few cleanups come with it. The (short[][]) and (byte[][]) casts on null assignments do nothing, so they can go. In drawMap the title is built from String.valueOf(String.valueOf(regionNames[currentRegion])) plus " - " plus the selected name. With a String argument, that call resolves to the Object overload, so a null gives "null". Plain string concatenation also gives "null" for a null, so dropping both calls keeps the output identical. The temporary n that holds the target offsetX can be folded into the approach call, as long as the (short) cast stays on the expression so the truncation before the call is unchanged. That matches how the offsetY line is already written.

The other change that matters is in paint. It passes Game.placeNames to drawMap. Elsewhere Game is losing its duplicate alias fields, like instance, partyPos and dirTable, in favor of one name for each thing. placeNames is probably one of these aliases, so I'll switch to Game.mapNames. Before I do, I still need to confirm that mapNames exists, is static, and holds the same array that placeNames pointed to. If they were ever filled differently, the labels and the title would change. I also need to search the rest of the project for other readers of placeNames, so that retiring it does not break anything.

Edge cases stay as they are. currentRegion of -1 still returns early with only the unknown-area notice. Regions with an empty coordinate row are still skipped. In moveSelection, a row shorter than six entries still blocks movement, and -1 entries still mean no exit. The name length is still cast to byte, so the limit of under 128 characters noted in the comment still applies. The drawRegion loop still steps by rowLength, which callers pass as 5, and still advances 16 px per row.

To test this, I'd pin approach with a few cases: upward (0 to 50, step 20, giving 20, 40, 50), downward, and already at the target. I'd also check that moveSelection with key codes -1 to -4 picks coordinate entries 2 to 5 and ignores other keys. Then a screen check that the map, the title text and the blinking selected box draw the same as before, for a target region that exists and for one that is in no neighbor list.